In the process formula editor, three things are broken. Stage entries built from the quantity entry get a wrong stage type. The base unit from the production-line process is not written to the process entry's unit column. Clicking the quantity-type field on an entry does nothing, when it should open the same handling as the matching toolbar action. Users need all three to work so stage data and process units are correct.

When stage rows are built from quantity entries, stagetype is set with the char literal 'A'. The stagetype field is probably a combo field keyed by strings, and the business helper's combo items use "A", "B" and "C" as strings. A Character value then won't match, so it should be the string "A". Where process rows are filled from the route, the base unit is written to "baseunit". The process entry's unit column is probably "probaseunit", and "baseunit" probably belongs to another entry, so the value never lands on the process row. That is worth confirming against the form metadata.

In the click handler, only "parentprocessno" is handled. For "entryqtytype" I'd rather not copy logic. I'll forward the click to itemClick with a new ItemClickEvent built from the same source and key, and let the existing branch there do the work. I still need to check that itemClick actually has an "entryqtytype" case and can cope with a null operation key. Tests should check three things: that stagetype reads back as "A", that probaseunit is filled on each process row, and that clicking entryqtytype runs the same path as the toolbar item.